The enrolled-card binding keeps the bound card in a field named `card`, which does not match its setter `setEnrolledCard` or the variable name used when binding runs. The field should be named after the enrolled card so it reads consistently and matches how the rest of the code refers to it.

Right now `setEnrolledCard` stores its argument in `this.card` and sets dirty bit 1. The bind pass then reads `this.card` into a local named `enrolledCard`, masks the dirty flags with 3 and clears the text when the card is null. The behaviour is fine. The problem is the naming: the setter, the local variable and the binding variable all say "enrolled card", and only the backing field says `card`. I want the field to carry the same name. Adding an alias or a second field would leave two names for one thing, so I rename the field itself.

Both the write in the setter and the read in the bind pass have to point at the renamed field. The declaration probably lives in the base class or a generated parent, so I still need to check where `card` is declared and whether anything else reads it. The dirty-flag logic and the null-clears-text path stay as they are. A test should set a card and check that its text binds, then set null and check that the text is cleared.